Across the app, many unrelated methods are named initGestureDetector. In WalletActivity it only returns the current tab title. This misleads anyone reading WalletListFragment.notifyPageChange. The accessor, and the other misnamed methods, should have names that say what they actually do.

Right now notifyPageChange casts getActivity() to WalletActivity and calls initGestureDetector() twice. It compares the result to item.getName(). If they match, it reports false to onPageChanged when noDataView is visible, and true otherwise. Any exception is logged and ignored. That method sets up no gesture detector. It returns currentTitle, as last set by setupTabs or setCurrentTitle. The same name is also used for a login action, a splash-ad call, a network check, a header inflation and a running-task lookup in other classes. So the name tells a reader nothing, and calls are hard to follow.

I rename WalletActivity's accessor to getCurrentTitle. Then I update both calls here and the method's doc comment. The behavior stays the same: the null check, the equals comparison and the exception handling are untouched. Each other method gets its own accurate name, and its callers are updated to match. I still need to search for any remaining callers of the old name so the build stays consistent. A test should pin down that notifyPageChange still reports false only when the titles match and the no-data view is visible.